On the under-review list screen, a pull-to-refresh or load-more that fails leaves the refresh/loading indicator spinning. A network failure also replaces the whole list with the empty view even when items are already shown. The indicator should stop on any error, and loaded items should stay visible.

There are two error paths in the request callback in ShenhezhongFragment. In the branch where the server answers but reports an error, the code calls dismissProgress, logs the message and shows a toast. In onFailure it calls bind.emptyView.showEmpty unconditionally and shows a toast. Neither path tells bind.refreshLayout to finish, so the header or footer stays open. Probably the success branch is the only place that does that today; I still need to check. Calling closeHeaderOrFooter covers both cases, refresh and load-more, so I don't have to track which one started the request.

For the empty view, showing it on every failure wipes out a populated list when only a load-more fails. I'll guard it with adapter.getItemCount() == 0, so it only appears when there is nothing to show. A test should pin down three things: a failed refresh on an empty list shows the empty view, a failed load-more keeps existing items, and both error branches stop the indicator.